The cashback receipt help screen clears the pager's page-change listeners by reaching into the ViewPager's internal listener list field directly. That ties the screen to the pager's internals. It should use the pager's public way of removing those listeners, with the same effect.

In CashbackReceiptHelpActivity, after checking that the binding is set, the code reads the T0 field of the ViewPager held in bindingHolder3.pager. It assigns it to an ArrayList variable without a cast and, if it is not null, clears it, before the next step registers a page-change handler. The intent is simply to drop stale page-change listeners. Reaching into an oddly named internal field is fragile. It depends on what the field is called and what type it holds, and it skips any bookkeeping the pager does itself. ViewPager already offers clearOnPageChangeListeners(), which probably does the same null-guarded clear. Calling it keeps the behaviour and removes the manual null check.

Other files are being touched alongside this, moving to accessors and public members in a similar way, but nothing else here needs changing. The call should only be made once the binding's null check has passed, as now, and before the handler is registered. A test should pin down two things. Re-entering this setup must leave exactly one page-change handler on the pager. A pager that has never had a listener added must not crash.